The photo preview screen hard-codes a limit of 9 selected photos in its checkbox handler. That limit should come from the app's shared configuration, so changing the allowed number of photos in one place also changes what this screen enforces.

In PreviewActivity's checkbox listener, the code compares BitmapHandle.tempSelectBitmap.size() against the literal 9. When the size equals 9, it shows a toast, unchecks the box and returns. The framework's config Constants class already has previewPhotoCount, which is probably the limit meant for the album screens. Comparing against that instead of 9 keeps this screen in step with the rest. I only need to import com.master.framework.config.Constants and swap the literal in the comparison.

I keep the == check rather than switching to >=. As the comment explains, unchecking re-enters the listener with false, and removing an item that isn't in the list leaves the count unchanged, so the size should stop at the limit. The toast text and the comment still say 9, so they need a look too. Otherwise they won't match a different configured value. A test should set the selection size to previewPhotoCount, check one more box, and confirm it is unchecked and the list does not grow.